Our loading callbacks call loadingView.setStatus with bare integers such as 0, 1 and 3. A reader has to recall what each number means, and it is easy to pass the wrong one. We want every call to name its status plainly, so "loading", "done", "empty" and "failed" can be read at the call site.

WhMenuCallback sets status 1 in onStart. In the result path, when the menus are filled, it sets 0 after enabling sliding, and otherwise it sets 3. The same three magic numbers appear across the other activity and fragment callbacks. SummaryAudioCallback also uses 2 for its "no_data" case. The meaning of each value probably lives only inside LoadingView, so the callers depend on remembering it. I will give LoadingView named static ints and have every caller use them. That keeps the int-based setStatus signature and the behaviour exactly as they are, and avoids introducing an enum or new methods that would touch the view's internals.

The mapping has to be exact: 1 is loading, 0 is done, 2 is empty and 3 is failed. This file then only needs the LoadingView import. The constants still have to be defined in LoadingView with those values, and I should grep for any remaining setStatus calls with literals. A test should check that each named constant equals its old number, so that no existing status transition changes.